LedgerAdapter's getView refers to its row layout, the title view and the empty-list placeholder text by bare integer literals. Nobody reading the code can tell what they point to, and they go wrong quietly whenever resource IDs are regenerated. The adapter should refer to these resources by name through the app's generated resource class, as the other list adapters are being changed to do.

Right now getView inflates layout 2131558600 and looks up view 2131363971 as the holder's title. When items is empty it sets the title to string 2131887154. These are raw resource IDs, so the code only works while the build happens to assign those same numbers. For the mapping I use the layout ledger_item, the id listItemTitle and the string no_data. The adapter also needs an import of com.bratavik.mobile.R, since nothing in the file references R yet.

I could define named int constants locally, but that would keep the stale numbers. The generated R fields are the only thing that tracks the real resources. Behaviour shouldn't change: the view-holder tagging, the empty-list branch and the selected bookkeeping all stay as they are. The sibling adapters (Invest, Currency, DepositType, BillHistory) use the same id 2131363971 as listItemTitle and 2131887154 as no_data, which supports the mapping. To test, I'd inflate a row with both an empty and a non-empty list. I'd check that the empty case shows the no-data text and that the title view resolves without a null.